The holder classes (SingleObjectHolder, RawIntHolder, RawBoolHolder) no longer line up with the shared _SingleObjectHolder base, whose storing method now goes by a different name. They need to build and keep their public set/get behaviour, since callers depend on them.

Each of the three holders wraps the inherited storing method in a public `set` that takes the holder's own type and then calls `setValue`. Because the base's storing method is now named `a` (it probably no longer has a `setValue` at all, which still needs a look), these calls don't resolve. The fix is to have each `set` call `a(value)` instead. I could put a `setValue` alias back on the base class, but that would keep two names for one operation. The holders' public `set` already gives callers a stable name, so what the base calls its method internally doesn't matter to them. The name `a` is unclear, but it is what the base offers.

The `get` overrides stay as they are. RawIntHolder still reads an absent value as 0, and RawBoolHolder reads it as false. I should search for any other subclass or caller still using `setValue`. Tests should pin down that set followed by get returns the stored value for all three holders, and that the raw holders keep their 0 and false defaults.